The binding implementation classes, IntegralBindingImpl among them, guard every read and write of the dirty-flag field with a monitor lock. This is extra locking on a path that runs on each rebind. The flag handling should be plain field access, and the same across all the binding implementations.

Today invalidateAll sets mDirtyFlags to 0x2L inside synchronized(this) and then calls requestRebind. hasPendingBindings reads the field inside the same lock. executeBindings clears it to zero under the lock. In this class the lock protects nothing but that one long field. These bindings probably get invalidated, checked and executed on the UI thread, so the monitor adds overhead and noise without changing what happens. I'll drop the synchronized blocks and keep the assignments and the comparison as they are. requestRebind stays outside, in the same order.

One edge case: if a caller really does touch these from a background thread, a plain long write is not guaranteed atomic or visible. I should check the call sites before relying on single-thread use. HomeBindingImpl, StudyBindingImpl, SearchBindingImpl, GointegralBindingImpl and ExchangerecordBindingImpl get the same edit. A test should show that hasPendingBindings is true after invalidateAll and false after executeBindings.